In stock management, two messages show the wrong text. The dialog asking the user to activate stock tracking takes its title from a toast message rather than a plain warning heading. After a stock change is saved, the confirmation toast shows a different message than the one meant for a successful save. Both should show the right text in every language, because the wrong text misleads staff about what just happened.

In the click listener, one branch shows a MaterialAlertDialogBuilder prompt and then returns without saving anything. That dialog's title comes from R.string.StockManagement_Toast2, which is a toast text and not a heading. The message (Stock_activation_prompt) and the OK and Cancel buttons are correct, so only the title needs to change. The save branch inserts a StockHistoryModel with the resulting quantity, or "0" when that field is empty, and then shows a toast built from StockManagement_Toast3. That toast should probably use StockManagement_Toast1. I still need to confirm in the values files, in every locale, that Toast1 is really the save-confirmation text. The root cause is just the wrong resource IDs being referenced.

For the title I'll point at the existing R.string.warning. I won't reword StockManagement_Toast2, because it is probably shown as a toast somewhere else and changing it would break that. The same reasoning applies to Toast3. Its other uses still need checking, and if nothing references it after this, it is just unused. warning must exist in every translation, or some languages will fall back to the default locale. The save logic, the adapter notifyDataSetChanged call and the quantity handling stay as they are. A UI test should check that the activation dialog's title matches the warning string and that saving a stock change shows the Toast1 text.